The settings fields in AppConfig are named for things they don't do. The "Remember me" login flag is stored in debugMode. The screen transition's name, speed and reverse flag live in networkType, requestLimit and offlineMode, and the transition built from them is called defaultSettings. Anyone reading the options, login or persistence code gets misled. The names and their comments should say what each value actually holds, with behaviour unchanged.

Today, App.login writes the remember-me choice into AppConfig.debugMode and then saves it. OptionsForm reads and writes the transition choice through networkType, and the speed field through requestLimit. RecordStoreManager persists all of these as positions in one "|"-separated record, and rebuilds defaultSettings from them with UrlUtil.createEffect. The comments ("debug mode", "thumbnail service", "items to get along with a call", "cached mode") describe none of this. I'm renaming the fields to rememberMe, transitionName, transitionSpeed and transitionReverse, and defaultSettings to transition. I'm keeping the defaults "None", 400 and false, and rewriting the comments.

I'm not changing the stored record's layout or field order, so existing saved settings still load. Only the variable names in saveSettings and loadSettings follow along. Every caller of these public statics has to be updated: RecordStoreManager, OptionsForm, App.login and its doc comment, and the account feature test. Other references elsewhere in the project still need a search. The test should pin down the behaviour that must not change. After saving "Cube" and 250, transitionName, transitionSpeed and transition are set. A reload after resetting the defaults restores them. Choosing "None" leaves transition null.